When a user switches back to a form that is already open in a tab, and their privilege is "N", the form's components are not disabled. The privilege step only works after a first load. Read-only users should get a disabled form whether the form is freshly loaded or reused from an existing tab.

At the moment `rcCompHandler` starts out null. The existing comment says it is only set on the first-load branch. The reused-tab path skips reloading and firing open events, so it never sets the handler. When the later block checks `tabbedPane.getTabCount() > 0` and applies privilege "N", it has no component handler. As a result the components stay enabled, or the step probably fails on a null handler. `rcDataHandler` does not have this problem because it is read from the `applicationContext` up front under "current.richclient.datahandler".

I'll initialise `rcCompHandler` the same way, from "current.richclient.componenthandler", so both paths have a handler. The first-load branch may still reassign it, which is fine. I'm not forcing a reload on the reused path, since that would fire open events the code deliberately avoids. I also need to check that the context attribute is kept up to date when tabs switch, and update the comment to match. A test should reopen an existing tab with privilege "N" and confirm the components are disabled.